The multi-purpose helper class that serves as Firebase component factory, WorkManager worker factory and more does not plug into the real library contracts. Its `create` takes a catch-all provider type that other classes also use for unrelated jobs. Its executor lookups use a home-grown key rather than the qualified keys Firebase's container resolves. Worker-factory errors go to a local logger rather than WorkManager's own. The reused-worker check reads a plain `used` field. I want the helper registered and called as a genuine Firebase component factory, logging through WorkManager, and relying on the worker's own used state. The existing behaviour should stay the same.

Today the helper declares `ContextKey` among its interfaces and overrides `create(container: ConfigProvider)`. For code 12 it builds a `Continuation2Type` of `PmtClient` and `Executor`. For every other code it builds one of `Unnamed` and `Executor`. In both cases it fetches the executor from the container and wraps it with `DispatcherFactory.fromExecutor`. The trouble is that `ConfigProvider` is a grab-bag. The application class implements it to hand out a Coil `ImageLoader` under the name `getWorkManagerConfiguration`, and `FrameAwaiter` builds one as a queue of frame requests. A Firebase `ComponentRegistrar` can't hand this object to the component runtime, because it isn't a `ComponentFactory` and its `create` doesn't take a `ComponentContainer`.

So I swap `ContextKey` for `ComponentFactory<Any>` and type the parameter as `ComponentContainer`. The container's `get` resolves qualified keys, so each lookup builds a `ComponentKey` of the annotation class and `Executor` and passes its `qualified` form. That keeps the PmtClient-versus-Unnamed split intact. I could keep the parameter typed as `ConfigProvider` and adapt it, but that would keep the overloaded type alive just to bridge to Firebase. The other users of `ConfigProvider` are moving to their own real types anyway: Coil's `SingletonImageLoader.Factory` in the application class, and a dedicated frame-request holder in `FrameAwaiter`. Once those moves are done, the type and its imports can probably be dropped, though I still need to check for remaining references.

In the worker-factory path, `Logger3.get()` becomes `androidx.work.Logger.get()`, with the same `LogTag.WORKER_FACTORY` tag and the same messages. That routes these failures through the logger WorkManager's configuration controls. `WorkConstraints` switches its tag derivation to `Logger.tagWithPrefix` in step with this. The reuse check reads `isUsed`, which is the property `ListenableWorker` actually exposes, instead of `used`. The control flow stays the same. An unloadable class name or a failing constructor is logged and rethrown. A worker that is already used goes to `Errors.fail`, and the method returns null.

Edge cases to watch are small. The `when` still gives code 12 its own branch and sends every other code to Unnamed. The `Any` type argument on the factory matches the untyped dispatcher I return. I still need to check that whatever registers this helper as a component now passes it where a `ComponentFactory` is expected, and that nothing else calls the old `create` signature.

Tests should cover four things. Code 12 resolves the executor qualified by `PmtClient` and some other code resolves the one qualified by `Unnamed`, each wrapped as a dispatcher. A bad class name logs through WorkManager's `Logger` and rethrows. A constructor failure does the same. A factory that returns an already-used worker results in null after `Errors.fail`.